In TextWebRelBuzzActivity, the setup code reads the "is360" intent extra twice, once to choose the story type and once to choose the fragment. The two decisions should always come from the same single read of the extra, so they cannot drift apart. Behaviour should not change.

The setup code calls intent.getBooleanExtra("is360", false) in two places. The first sets the "type" argument to "news360" or "fullstory". The second chooses between FullStoryFragment and FullStoryFragment2. Both must agree. A 360 story should get the news360 type and the fragment that adds the related-stories tab. Today that agreement depends on two separate lookups staying identical. If someone later changes the key or the default in only one of them, the type and the fragment stop matching, and nothing in the code would flag it.

I'll read the extra once into a local boolean, is360, and use it in both ternaries. A helper method would be too much for two uses inside one method. The default stays false and the branches are the same, so a missing extra still gives "fullstory" with FullStoryFragment2, and true gives "news360" with FullStoryFragment. Nothing else in the file needs to change. A test should confirm that both outcomes hold for the extra set to true, set to false, and absent.